The PraiseMeFragment reply handler, like the other request callbacks, calls the refresh layout through opaque single-letter methods (a(), c()) and subscribes with an unclear d.a.c.c_2 type. It should use the layout's real finishing methods and RxJava's Disposable, so the code reads clearly and matches the libraries.

Right now PraiseMeCallback's onSuccess calls fragment.refreshLayout.a() and then c() before it parses the reply. Its comment says this happens even when the code isn't 1 or parsing throws. Its onSubscribe takes a d.a.c.c_2, a type whose meaning is unclear. The same pattern appears across the other observers: a() ends a refresh, c() ends a load-more, and in CommitListCallback e() marks that there is no more data. I'm renaming these to the refresh layout's readable names, finishRefresh() and finishLoadMore(), and typing the subscription as io.reactivex.disposables.Disposable, which needs a new import.

The call order and the early placement before JSON parsing stay as they are, so the stop-spinner behaviour is unchanged on bad codes and on exceptions. I'm not adding a null check here, even though some sibling callbacks have one, because that would be a behaviour change. This only works if BaseObserver's abstract onSubscribe signature takes Disposable as well, so BaseObserver still needs a look. A test should confirm that both finishing calls fire on a non-1 code and on malformed JSON.